When a user picks existing pictures from the gallery for a property, the app copies each one into its own album and recompresses the copy, then stores the copy's path. Every picked photo is therefore duplicated on the device, loses quality, and clutters the app's album with files the user never took. Picked pictures should be referenced where they already are on the device. Nothing should be added when nothing was picked or when a picture is not a local file, such as a cloud image.

Both overloads of ProcessPickImagesResult, the one taking the result Intent (reading ClipData items or getData) and the one taking an array of URI strings, gather URIs and pass them to CopyToAlbum. For each URI it resolves a path with GetPath. It gives up with null if the path is missing or FileHelper.FileExists says no. Otherwise it asks TakePictureHelper.PreparePictureFile for a new inmoapp_ timestamped file, copies the original there, runs ImageHelper.compressImage on it and records the copy's path. The duplication and recompression come from that copy step alone.

I want to keep the resolution and the all-or-nothing check and simply return the resolved paths. Renaming the helper to ToPaths says what it now does. Without the copy, java.io.File is no longer used here, so that import goes. I also update the doc comment: the result is the on-device paths, and it is null when nothing was picked (the empty list still becomes null) or when any image cannot be resolved to an existing local file.

One risk is that something else probably relies on picked images living in the app's album. That could be deletion when an image is removed from a property, backup, or sharing. It still needs a look, because those paths now point at the user's own gallery files and must never be deleted by the app. Tests should cover the ClipData, single-URI and string-array routes. They should assert that the returned path equals the original file's path and that no new file appears in the album. They should also check that an unresolvable or missing file yields null.